In the touch control picker, the row for kind 1 items lays out wrongly. The preview box, the control name and the type label are meant to sit side by side with 9 dp gaps. Instead they stack vertically. The row should lay its children out horizontally, top-aligned and with 9 dp spacing, so each entry reads as one compact line the way the comment describes.

The kind 1 branch pads the row by 14 dp and builds its arrangement with new SpacedArrangement(9.0f, true, new MotionEasing((byte)1)). It then passes that arrangement, with Alignment.Companion.getTop(), to ColumnKt.columnMeasurePolicy. The value is even named rowPolicy, but a column policy measures children vertically. That is the bug: the content is a row, yet a column policy lays it out. The fix is to use RowKt.rowMeasurePolicy with the same top alignment and 6 flags. The spacing should come from Arrangements.spacedBy(9.0f), typed as Arrangement.HorizontalOrVertical, so the same value works for the row. Keeping the hand-built SpacedArrangement would leave the unclear easing and boolean arguments in place. The other files are moving to spacedBy, so this one should match.

The imports change with it: Arrangement and RowKt come in, and ColumnKt goes out. I still need to check that nothing else in this file uses ColumnKt. A test should confirm that the preview and the two labels in a kind 1 entry sit horizontally, 9 dp apart, top-aligned, inside the 14 dp padding.